In the package detail screen's data-binding code, the local that holds the total voucher value is called `temp`. It is the voucher's lessAmount multiplied by its voucherQuantity. It is shown in the voucher detail text, and it is subtracted from the package price in the "less content" line. The name hides what the number means. The comments that explain it have to keep saying "temp is the total voucher value". Please give it a name that says what it holds, so the price and voucher logic reads plainly. Nothing should change in what users see.

In the method that fills in the package details, a double named `temp` starts at 0. If `getTypeContent()` returns a bean and that bean has a `VoucherContentBean`, `temp` becomes `SkuUtils.mul(vouBean.getLessAmount(), vouBean.getVoucherQuantity())`. The same value is formatted into `tv_laxin_detail` through `CommonUtils.fmtMicrometer`. Later, inside the loop over `getLessContent()`, `tvLessContent` gets the price minus `temp` through `SkuUtils.reduce`. So `temp` is the voucher total, and it is used in two places. The comment above its declaration only exists to explain a name that tells the reader nothing.

I'm going to rename it to `voucherTotal`. That name matches what the existing comment already says the value is, and it reads naturally at the `reduce(data.getPrice(), voucherTotal)` call site. I considered leaving the name alone and adding more comments, but that keeps the gap between name and meaning. Pulling the computation out into a helper method would move more code than this needs. A rename that stays inside the method is the smallest change that makes the intent clear.

Everything that mentions the variable has to move together. That means the declaration, the assignment inside the voucher branch, the `fmtMicrometer` argument in the `tv_laxin_detail` string, and the `reduce` argument in the loop. The comments that name it need the same update. These are the leading comment, the "lessAmount of 10 with a voucherQuantity of 5" example, and the "price of 80 … shows 30" example, so none of them point at a name that no longer exists. Because the variable is local, no other file can refer to it. I still want a quick search of the method to confirm there is no other `temp` that would shadow or clash with the new name. The format strings, resource lookups and control flow stay exactly as they are.

The edge cases keep their current behaviour. When there is no voucher content, `voucherTotal` stays 0 and the less-content line shows the full price. The loop still writes the same text to `tvLessContent` on every pass, and the tier lines are still added to `less_content` inside that same loop. I'm not touching that redundancy in this change.

A test of this activity, if one exists, should check three rendered strings for the same bean before and after the rename. With a voucher of lessAmount 10 and quantity 5 and a price of 80, the voucher detail should show 50 and the less-content line should show 30. Without a voucher, the less-content line should show the full price. A successful compile mostly covers the rest.